The string-resource helper used across the UI code has cryptic names. It is a class called c_2 whose methods are A for a plain string lookup by resource id and B for a formatted lookup. Every dialog and popup that sets localized labels has to call c_2.A(...), which tells a reader nothing. The confirm-exchange dialog for the points mall uses it for its title, item labels and the confirm and cancel buttons. We want the helper and its methods to have descriptive names so call sites read clearly. Behaviour and the displayed text should not change.

Right now the confirm-exchange dialog fills every label through c_2.A(R.string.…). That covers tvTitle, the name, number, BDC and use keys, and tvConfirm and tvCancel. It imports c_2 from com.fasterxml.jackson.annotation. The name c_2 and the single-letter methods are unclear. Elsewhere, c_2.B takes a resource id plus arguments, so it is clearly the formatted variant. The names themselves give no hint of what either method does, and that is the problem. I'm giving the class and methods meaningful names in place rather than swapping callers to Android's context.getString. This dialog does hold a context, but some callers, like lazily built item lists, probably don't have one handy. A shared helper keeps one lookup path for all of them.

So the class becomes AppRes, A becomes getStringById and B becomes getFormattedString. The package stays where it is, so only the import's last segment changes. In this file only A is used. The changes are the import line plus seven label assignments. The values that are not resources stay exactly as they are: goods.title, the literal "x1", the BDC value template, and the isBDC branch for tvUseValue. The click handling is left alone too.

The rename has to reach every caller at once, or the build breaks. That includes the invite order filter popup, the task center BDC guide handler, the BDC exchange dialog with its two formatted calls, the save-address popup, and probably more files. I'll search the project for any remaining c_2 references before finishing. No runtime behaviour should change, so the main check is that the project compiles. A simple UI test could also assert that the dialog's title and button texts still match the resolved strings for points_mall_confirm_exchange_title, confirm and cancel.